The Record class is hard to read and maintain because its methods use one-letter parameter and local names such as s, m, i, c and o. The same letter i even stands for a Waypoint in one place and an Itinerary in another. Please give these variables descriptive names so each one says what it holds. Behaviour, signatures apart from parameter names, and the text that toString produces must stay exactly as they are.

Right now parseValue, setLabel, setDetail, addItem, addEntry and addNote take parameters named s, m, i and c. toString builds its result in a local s and loops with o and i. Reusing i for both a Waypoint parameter and an Itinerary loop variable is the most confusing part, because a reader has to check the type each time. Only the loop over entries already has a good name, content, so I'm matching the others to that. Strings become text, Measurement becomes measurement, Waypoint becomes point, ElementContent becomes content and Itinerary becomes itinerary. I'm keeping the explicit loops and the string concatenation as they are rather than switching to a StringBuilder or a joiner. This task is about naming, and changing how toString builds its output could affect its result. That includes the order of the strings table lookups (indices 3, 2, 0, 4, 1) and the newline before each element.

Java ignores parameter names at call sites, so callers don't need to change. I still need to check the other files in this change for anything that refers to these names, for example reflection. I also have to make sure no renamed local shadows a field. The fields are value, label, detail, items, entries, notes, strings and numberFormat, and none of the new names collide with them. A test should pin down toString for an empty record, where all three fallback strings appear. It should also cover a populated record, where each element follows a newline. Finally, parseValue should keep the previous value when the text is null or can't be parsed.